The Why Jar Plus landing composable is hard to read and maintain. Layout arrangements, alignments and content scales are written as opaque member references such as `androidx.compose.foundation.layout.o.c`, `androidx.compose.ui.d_2.m` and `androidx.compose.ui.layout.o.d`, and scaled sizes go through a static `ComposeTextUtils` helper. Nobody can tell from the code that an image fills the width or that a row is centered. Sibling screens in the module are moving to the named Compose APIs. I want this file to express the same layout through readable, named Compose values and the same scaling helper the other screens use, with no change to how anything renders.

Today `WhyJarPlusLandingLambda` builds its layout through low-level composer calls: `d0.a` for the column policy, `u.d` for the box, and `k2.a` for the row. The arrangement and alignment arguments are opaque members. `androidx.compose.foundation.layout.o.c` is paired with `androidx.compose.ui.d_2.m` for the column. `d_2.a` is the box alignment, and `d_2.g` places the bottom background image. `o.e` is paired with `d_2.k` for the row. Content scales come from `androidx.compose.ui.layout.o.d` and `o.e`. The scaled icon size calls `ComposeTextUtils.scaledDp(12, composer)`. The behaviour is fine, but a reader cannot tell what any of these mean without chasing definitions.

The fix is to replace each opaque reference with its named counterpart. The other files changing with this one already map `o.c` to `Arrangement.Top` and `d_2.m` to `Alignment.Start`. They also map `d_2.a` to `Alignment.TopStart`. I follow the same mapping here. For the rest I am inferring meaning from context. `d_2.g` on the bottom rect background image is `Alignment.BottomStart`. The row's `o.e`/`d_2.k` pair is `Arrangement.Center` with `Alignment.CenterVertically`. The background images' `layout.o.d` is `ContentScale.FillWidth`. The padded illustration's `layout.o.e` is `ContentScale.Inside`. I should double-check each of these against the actual definitions before committing. Confusing, say, `BottomStart` with `BottomCenter` would shift an image without any compile error.

I considered adding local named constants that wrap the old members. That would add a layer without removing the confusion. The named Compose objects already exist and are what the sibling files use, so direct substitution is clearer and keeps the module consistent. For sizing, I switch to the `scaledDp` extension imported from `core_compose_ui.utils`, called as `12.scaledDp(composer)`. The `ComposeTextUtils` import can then go, since that was its only use here. In another file the old call was `ComposeTextUtils.dp(16, composer)`. Whether that and `scaledDp` compute identically is worth a glance, but for this file the old call was already named `scaledDp`, so it is probably the same function exposed as an extension.

The changed-flags values, such as the 54 passed to `k2.a` and the 0 passed to `d0.a`, stay exactly as they are. The stability bits they encode are unaffected, because I pass the same kind of static values. The hash folding, node creation and modifier chains are untouched. I also leave the other opaque helpers (`q2.c`, `q2.f`, `c.K`) alone for now. Renaming them is a separate, riskier step.

Imports need `Alignment`, `Arrangement` and `ContentScale`. The remaining references to `androidx.compose.ui.d_2` and the `o` objects in this file should all disappear. I'll grep to confirm none are left half-converted. Other landing and bank-verification lambdas are getting the same treatment in parallel, so the mapping should match across them.

Testing is mostly about pixel equivalence. A screenshot test of the landing screen would pin this down best: the mirrored top background, the bottom-aligned background, the inset illustration and the centered icon row should all be unchanged. If no screenshot baseline exists, a compose UI test can at least assert that the row's children are centered and that the bottom image sits at the box's bottom edge.